Test helpers are duplicated across the test base classes. Writing a fake JPEG picture and tapping the title bar's right button each exist in several slightly different copies. The title-button copies reach into private fields by reflection. The tests should share one version of each, so picture and title-button handling stays consistent.

Right now MatchJobTest.picture builds a 40×40 red Android Bitmap and compresses it to a JPEG in the cache dir. UserJobTest has its own private writePicture that draws a blue bitmap. AppTest and FriendCircleTest each write a 64×64 BufferedImage through ImageIO. The title button is handled in three ways: UserJobTest and FriendCircleTest read mViewTitleRight by reflection, and Screens.titleRight goes through BaseActivity.getBaseScreen().getViewTitleRight(). I am putting one public static writePicture(File) in AppTest, built on the ImageIO approach. It creates the parent dirs and returns the file, so picture() can become a one-liner. I am also putting one clickTitleRight there that uses the typed getter, because that survives field renames better than reflection. Afterwards the private copies, Screens.titleRight and the unused Bitmap/Color/FileOutputStream imports go away.

The picture's size and colour change for MatchJobTest. That should only matter if some test checks the pixel contents, which is probably not the case but still needs a look. Casting to BaseActivity assumes every activity passed in extends it. The existing match, user, wish and friend-circle tests should still pass, with the wish tests calling clickTitleRight instead of Screens.titleRight.